The range filter's start and end value boxes in the item list are drawn by their own row component, so they don't match the rounded, accent-filled chips of the segmented filter bars next to them. The range boxes should use the same chip look. Values that fall inside the chosen range should be visibly marked without counting as the selected value. Clicking an already-selected chip should still do something. The sort options list should show each option's display label. The goal is one consistent filter UI on the TV browse screen.

Today ItemListContent builds two parts of the filter panel. The first is the sort options list. Each row compares the stored selection key with the option's key through Intrinsics.areEqual, reads the option's title, and shows the filter value only on the selected row. Its click callback is remembered as a SortOptionSelect built from the option, the selection state and the filter state. The second part is the range. Its start and end boxes each call ArtworkLayout.RangeOptionRow with a remembered RangeValueSelect callback. Tag 0 writes into the start state and tag 1 writes into the end state, with a fixed 16-unit gap between the boxes.

The Kotlin FilterChip is getting a highlighted parameter in place of enabledOnly. A highlighted chip gets the accent at reduced alpha, and the chip is always clickable. That makes a separate range row component unnecessary. I'll point both range boxes at ArtworkLayout.FilterChip and keep the argument order label, selected, highlighted, isFirst, isLast, accent, and so on. For the start box I pass the flag I already compute (z2) into the highlighted slot. For the end box I pass endSelected and false for highlighted and isFirst. I'm not adding a separate wrapper, because FilterChip already has the first and last corner rounding and the focus border the boxes need.

The callbacks move to SetIntStateAction, still keyed on the value and still tagged 0 or 1 for start or end. The sort row switches to GenreSelectAction with the same three captures, and it reads sortOption.label instead of title. I still need to check that the option type exposes label and that both action classes keep the constructor shapes I call. I'll also look at the remember guard: it compares against c1.o_2.a and empty, whose meaning is unclear, but I'm leaving that logic unchanged.

There are edge cases. A null selection must still never match a non-null key. Non-selected sort rows must still get a null value. Removing enabledOnly means a selected chip now reacts to clicks, so I need to check whether re-selecting the same value is harmless for the int state. Tests should confirm two things. First, choosing a start and then an end value updates the right states. Second, a value that is highlighted but not selected is not treated as the selection.